The animation method `func_225597_a_` in the Tapejara model and the other creature models takes five float parameters with meaningless names (`f`, `f1` … `f4`). That makes the wing, leg and head animation math hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

Right now the Tapejara model's `func_225597_a_` flaps `rwing` and `lwing` by setting their z rotation. It uses cosine of `f` (times 0.6662 plus π for the right wing, times 1.0 and negated for the left), scaled by `f1`. The other three floats go unused. Without meaningful names it isn't clear that `f` is the limb swing phase and `f1` its amplitude. Sibling models also divide `f3` and `f4` into head yaw and pitch, so those names hide intent too.

I'll rename the five floats to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. That order matches how the other renderers already use them. The arithmetic and constants stay the same. This is a rename only, so the override still matches by types and no caller changes. The sibling renderers get the same rename so they stay consistent. A test isn't really meaningful beyond compiling and checking that wing angles for a given swing input are unchanged.